The start screen is hard to read and maintain. It talks to the ad library, the alert dialog, the bottom sheet and the permission request through short, unclear class and method names, and it even reaches into dialog and ad internals directly. It also gates ads on a different flag from the splash and "My Creation" screens. I want this screen written against the normal public AndroidX and Google Mobile Ads APIs, with the same behaviour: the same tiles, interstitial flow, exit sheet, permission dialog and request codes. Then it can be understood and built alongside the screens that are already converted.

Right now StartActivity declares its interstitial as a `j` and builds requests through `e_2.a_2().a()`. It checks for a loaded ad with `a()` and shows it with `f()`. Loading happens by reaching into a field, `interstitialAd.a.b(...)`, and the listener is attached with `c(...)`. The exit sheet opens through `G0(o(), ...)`. The permission dialog is assembled by writing straight into `AlertController.b_2` fields (`d`, `k`, `f`, `g`, `h`, `i`, `j`) and finished with `builder.a().show()`. The runtime request goes through `b.i.b.a_2.c`. What these names mean is unclear from the file alone, and the same logic is much easier to follow with the public API calls they correspond to.

The ad block is guarded by `FileUtils.adsEnabled`. The splash screen and MyCreationCategory both check `FileUtils.enabled`, so this screen is probably out of step with them and may not even resolve once FileUtils is settled. I'll switch it to `FileUtils.enabled` so every screen keys off one switch.

The mapping is direct. The ad becomes `InterstitialAd`, created with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener(new StartNavigationTask(this))`. `isLoaded()` and `show()` replace the check and the display call. The banner gets an `AdRequest` and `loadAd`. The exit sheet uses `show(getSupportFragmentManager(), "ExitBottomSheet")`. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setMessage`, and positive and negative buttons, then `create().show()`. The request becomes `ActivityCompat.requestPermissions` with code 123. I considered keeping the field-level dialog setup and only renaming types, but that keeps the code tied to controller internals. The builder setters say the same thing and are what the rest of the project is moving to, so I prefer them. The splash screen is being converted in the same way, and keeping the two consistent matters because they share the listener pattern.

Behaviour must not drift. With ads off, `interstitialAd` stays null and every tile has to fall through to its direct navigation: PhotoBlenderActivity, `openPhotoCollage()`, or MyCreationCategory with `isSelectedFrom` 0. `pendingAction` (101, 102, 103) is still set before the loaded check, so the listener sees the right value whichever path runs. The dialog keeps its exact strings: "Necessary permission", "Allow Required Permission", "settings" and "Exit". The settings button still sets its flag and launches settings for result 111. "Exit" still calls `finishAffinity()`. The dialog stays non-cancelable.

Some of this depends on other code and still needs a look. `StartNavigationTask` has to be an `AdListener` for `setAdListener` to accept it. `ExitBottomSheet` has to be an AndroidX DialogFragment for `show` with a fragment manager. `FileUtils.enabled` has to be the real field. Those listener classes are probably being converted together with the activities, but I'll check them rather than assume.

A test should pin down three things. With `FileUtils.enabled` false, each tile opens its target directly and no ad objects exist. With a loaded interstitial, a tap calls `show()` and leaves `pendingAction` at the matching code. With the denied flag, `requestStoragePermission` shows a non-cancelable dialog with the expected title, message and button labels; without it, the storage permission is requested with code 123. Pressing back should present the exit sheet under the "ExitBottomSheet" tag.